When I draw an element with a tool, and especially a message in a sequence diagram, I can't name it by just typing. The selection should end up on that one new element, ready for its name, even when the command adds more than one presentation.

Right now `executeCommand` takes the diagram's presentations from before the command and subtracts them from those after. It then passes every new one to `selectPresentations` at once, inside the command's own handling. Some commands add more than one presentation, and then several things end up selected, which probably gets in the way of typing a name. The selection also happens before the view elements finish laying out. Messages now fill in their name label's text and bounds in `updateEndpoints`, and that label may not be ready yet at that moment.

So I select only the first new presentation, and I defer it with `SwingUtilities.invokeLater` through `DiagramView.selectPresentation`. I copy the view and the presentation into final locals so the deferred call doesn't read `diagramView` after it changes. I'm relying on the presentations list keeping insertion order, so the main element comes first; that needs a check. A test should create a message with the tool, flush the event queue, and assert that exactly the first added presentation is selected.